Two problems need fixing. First, the in-app web page dialog (for example the privacy policy opened from the privacy dialog) sizes its page from the larger screen dimension. On a landscape screen the page grows taller than half the screen, and the title and button no longer fit. The page should take half the screen's height in every orientation. Second, when a username that is already stored logs in again under a different member id, the saved record keeps the old member id. The stored user should follow the member id it was most recently saved with, in both user stores.

In WebViewDialog the web view's height is set to half of whichever is larger, the screen height or the screen width. In portrait that is half the height, which is fine. In landscape it is half the width, which can be close to the full screen height, so the title and button are pushed out. I will base the height on the screen height alone. A smaller cap or a layout weight would also work, but the code already computes a half-screen size, so I only need to fix which dimension it uses. The local test for the privacy links then runs with the "+land" qualifier. It checks that the loaded web view's layout height equals DisplayUtils.getScreenHeight() / 2, so the test needs that import.

In both UserDbManager and HuoUnionUserDao, once a user has an _id, the update uses the clause "sdk_mem_id=?" with the incoming member id. The save path probably finds the existing row by username. If that row was saved under another member id, the clause matches nothing, so zero rows change and the name stays linked to the old id. Matching on "_id=?" with the known id updates the row that was actually found. The success check also needs care. It treats any non-zero result as success, but insert returns -1 on failure, which passes as success. Checking for a result greater than zero handles both a failed insert and an update that touched no rows.

The test should show that saving ("m4", "alice") through the manager returns alice's existing _id, and that looking up "alice" afterwards gives sdk_mem_id "m4". In the dao part, the assertion that alice still holds "m1" no longer holds, because she has just moved to "m4". I will replace it with a dao save of ("m1", "alice") that must return alice's _id, followed by the lookup of "m1". This also checks that the dao and the manager share one table and both move a name between ids the same way. The existing carol checks stay in place: a partial save keeps the stored password and the same _id, and a save without a member id returns null.

Separately, in ChannelSDK a failed channel login (event 1001) is reported with the switch flag hard-coded to false. It should pass isSwitchAccount through, so that a failure during an account switch is reported as one. That fix is not covered by this test class.